The doc comments on UserAgreementStore and many sibling declarations carry a bookkeeping remark about where the declaration came from. It tells readers nothing about the code and soon reads as noise. The comments should describe only what each declaration is for and who calls it.

UserAgreementStore's KDoc says three things. It records whether the user agreed to the push server's terms, the dialog of `TalnolorSubscriptionRequest.runIfUserHasAgreed`. It lists the callers: `UserAgreementStore.setAgreed(context, agreed)`, `UserAgreement.isAccepted(context)` in PushAgreementCheck, and `UserAgreementCheck(context)`. It says the value is kept in the app's preferences. Between those it also says the object is "declared nowhere in the first commit" and "written from its callers". That remark is about how the file came to be, not about what it does. The same phrasing appears across the library's headers: the RSS classes, the HCI settings, the database callbacks, PermissionHelper, WidgetReceiver and others. So I'm cleaning them all in one pass.

I keep the caller list, because it tells a reader where the agreement is set and checked. I only drop the provenance clause and rewrap the text. In a few places that clause also carried real behavioural detail, such as the DatabaseCallback note about keeping RoomDatabase.Callback's behaviour and the ValidationMode description in HciRequest. I decide file by file whether that detail is worth keeping. No code changes: PREFS_NAME and the object's members stay as they are. A build and a lint pass over the KDoc are enough; there is no behaviour to test.